The pre-meeting screen tests assert on bare magic numbers for view-model types and action IDs, for example 132 and 629205 in the history-meeting search check. These are unreadable and will silently drift if the generated defines change. The assertions should refer to the SDK's named constants instead.

The search-focus test clears and re-requests focus on the search field. It then takes the last recorded native action and compares the view model type and action against the pair 132 to 629205. Nothing says that 132 is the historical-meetings search view model or that 629205 is its report-data action. If the IDL-generated values are renumbered, the test either breaks with a baffling message or keeps passing against a stale number. The sibling test files follow the same pattern. They swap bare numbers for the module define objects and aliased idl WRViewModel or RProp imports.

For this test I use ViewModelDefine.kViewModelHistoricalMeetingsSearch for the type. For the action I use Action_HistoryMeetingSearch_kReportData from the history_meeting_search idl WRViewModel. I import that class under an alias, because plain WRViewModel names recur across idl packages and would clash or confuse. I should still check that both constants resolve to the values the test used before, so the assertion's meaning stays the same.